The remote repository type injected into BrivaVoViewModel and many presenters is called ShoppingListProductRepository, yet it serves shops, events, partners, bonus points, stock and more. Its name should match what it actually is, so readers aren't misled and injection sites read consistently.

BrivaVoViewModel takes a ShoppingListProductRepository in its constructor and already stores it in a field named belreniaRepository, next to ShoppingListStore for local shopping list data. The same thing happens in the event loader, the shop list and shop search presenters, the donate and bonus points presenters, the coupon view model, TorteNiaPresenter, ShopDetailPresenter, PartnerOverviewPresenter and ProductStockPresenterImpl. They all take the same remote type under the name belreniaRepository, though ProductStockPresenterImpl keeps it in a field named repository. The type name suggests shopping list products, but the field names and callers show a general backend repository. I am renaming the type to BelreniaRepository so it agrees with the field names, rather than renaming the fields to fit the misleading type.

This is a rename with no change in behaviour. The class declaration and its dependency injection binding or provider probably need to move to the new name too. Every consumer has to switch its import and constructor type in the same change, or the build breaks. That includes ProductStockPresenterImpl's explicit repository field type, while the ListPresenter superclass argument in EventsLoader stays as it is. Tests or mocks that refer to the old name still need a look. A successful compile, plus the existing view model and presenter tests running unchanged, is enough to pin this down.